This item binding class extends the data-binding base class but calls its members through unclear single-letter names: i for mapping bindings, n for tagging the root, k for scheduling a rebind, and j and b for the field-change and execute-bindings overrides. Its comments repeat those names. That makes the binding hard to read and review, and hard to match against the documented data-binding API. The class should use the standard, descriptive data-binding method names throughout, with comments to match. Its binding behaviour must not change.

Today the public constructor builds its bindings array through ViewDataBinding.i(view, 6, null, sViewsWithIds). The private constructor clears tags and calls n(view). invalidateAll sets mDirtyFlags to 0x8 and calls k(). setItem ORs in 0x1, fires notifyPropertyChanged(37) and calls k(). setPos only stores the value. The override j(localFieldId, fieldId, object) returns false, and b() does the real binding work. None of these names says what it does, so I plan to move the class onto the descriptive API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename the invalidateAll and setPos comments along with them so they keep describing the code truthfully.

Two spots need more care than a plain rename. First, mapBindings also takes the DataBindingComponent as its first argument. The constructor already has it, so I pass it through and keep the slot count of 6 and the null include layouts. Second, onFieldChange puts its parameters in the order (localFieldId, Object object, int fieldId), where j has (localFieldId, fieldId, object). Here the body just returns false, so the reorder has no effect on behaviour. In sibling bindings that switch on localFieldId, the first parameter keeps its position, which also looks fine. The dirty-flag values, the 0x9 mask the comment mentions, and the property id 37 all stay as they are.

The same rename has to land in the sibling bindings together with this one, since they share the base class. These include the party-member, product and card-section bindings. Some of them also need their imports and helpers such as safeUnbox switched over. I still need to confirm that the base class actually exposes these names with these signatures, or the overrides will not compile. A test should check three things. Inflating the binding maps all six slots. invalidateAll followed by a pending-binding execution applies the item. setItem sets the dirty bit and notifies property 37 so that the next pass rebinds the views.